The device adapter, like the other list adapters, takes and keeps a project-specific `LifecycleHolder` as its lifecycle owner. Callers should be able to pass any standard AndroidX `LifecycleOwner`, such as a fragment or activity, so online-status observation works with ordinary Android components.

At the moment `DeviceAdapter` stores a `LifecycleHolder` in the public `lifecycleOwner` field and takes one in its constructor. Its doc comment says it observes online status for as long as that owner lives. The other adapters are moving to `androidx.lifecycle.LifecycleOwner` at the same time, including `DeviceListAdapter`, `DeviceListAdapter2` and `NodeListAdapter4`. Keeping the holder type here would leave this adapter as the only one that needs a separate wrapper. I change both the field type and the constructor parameter to the AndroidX interface. The body keeps its behaviour: it still clears the items and calls addAll, so a null list still throws.

Callers that now build a `LifecycleHolder` probably need to pass their fragment or activity instead. Whatever code observes LiveData with `lifecycleOwner` still needs a look to confirm it accepts the AndroidX type. A test should check that observation stops once the owner is destroyed.